The setup comments in LoginActivity.onCreate are numbered ("1.", "2."), but the steps around them are not numbered. That suggests an ordered sequence the code does not follow and makes later edits awkward. The comments should just describe each step, with no change in behavior.

In onCreate, LoginActivity draws edge-to-edge by calling WindowCompat.setDecorFitsSystemWindows(window, false) and making the status bar transparent. It then sets light-status-bar appearance to false and pads contentContainer by the system bar insets through ViewCompat.setOnApplyWindowInsetsListener. Two of these comments carry "1." and "2." prefixes. The status-bar appearance comment between them has no number, so the numbering is already inconsistent. Adding or moving a step would also mean renumbering.

The options are to number every comment or to drop the numbers. Numbering everything adds upkeep and implies an ordering the reader has to keep checking. Dropping the prefixes keeps the descriptive text, which is the useful part. This is a comment-only edit inside this one method. No logic, inset handling or padding values change, and nothing else needs updating. No new test is needed, since behavior is identical. The existing build and any UI checks of the login screen insets should pass as before.